The task device pays out far too easily. Each reputation tier is meant to cost real quantities of materials, but today a player holding just one of each required item gets the reward and the reputation. The check should pass only when the player holds the full amounts, counted across all their stacks. Tier one needs 8 base speakers, 8 armor plates and 2 small lasers. Tier two needs 12 armor plates, 8 energized speakers, 8 astroplates, 2 big lasers and 2 astrotroop remains. Tier three needs 4 armor plate amalgams, 2 big speakers, 4 advanced circuits, 2 astrolasers and 2 astrospecialist remains. Without this, the progression is trivial.

Every tier in TaskdeviceRightclickedProcedure gates its reward on a chain of hasEntityInInventory calls, one per material. That helper calls the player inventory's contains with a predicate that accepts any non-empty stack that is the same item as the one passed in. The ItemStack arguments are built with no count, and the helper never reads a count anyway. So a single armor plate satisfies a condition that should mean a dozen. That is the whole bug: the presence test cannot express a quantity at all.

The obvious local fix is to keep contains and add a check that the matching stack's count is at least the required count. I don't want that, because it only looks at one stack at a time. A player carrying 8 base speakers split 5 and 3 across two slots would be refused even though they hold enough. What I need is the total across the inventory. The inventory's clearOrCountMatchingItems does this when given a max count of 0: it counts matching items without removing any, and it also takes a crafting container, so I pass the player's inventoryMenu craft slots and compare the total against itemstack.getCount(). Putting the required amount on the ItemStack each call site already builds keeps the call sites the same shape and needs no extra parameter. A stack built without a count defaults to 1, so a plain call still behaves like a presence check.

The amounts go onto the existing ItemStack constructions in each tier. Tier one covers reputation 0 to 50, tier two 51 to 100, tier three 101 to 100000000. Those bounds and the order of the branches do not change, and each branch still reads reputation before any change, so one use still runs only one tier. The matching keeps isSameItem, so components are still ignored, and a non-player entity still gets false and falls through to the help branch. I will rewrite the helper's javadoc and the tier-one comment, since both currently describe the single-stack, count-ignoring behaviour.

Next I have to check the success branches, where the materials are taken and the reward is given. Those blocks do not change here. If they remove fewer items than the check now requires, a player would pay less than the gate demands. The amounts they remove need to be confirmed against the new requirements, probably one material at a time. The reputation gain of 10 per success and the random choice among three rewards via Mth.nextInt stay as they are.

There are some edge cases. If the player holds exactly the required count, the check should pass, because the comparison is greater-or-equal. If the player is one short of any single material, the whole conjunction must fail and nothing should be taken. Items sitting in the player's 2x2 crafting grid now count toward the total, because the craft slots are included. That seems acceptable, but the removal side needs a look to see whether it takes items from the same place.

For the test, I want a tier-one case at reputation 0 where the player holds a task device stack of 2 and all materials at the required amounts except one small laser. The first use must leave reputation at 0 and the base speakers untouched at 8. After I add the second laser, another use should raise reputation to 10, leave none of the three materials behind, and reduce the task device to 1. A small counting helper in the test, using the same clearOrCountMatchingItems call, keeps the assertions short.